In highlight mode, a data refresh that keeps the current highlights leaves the derived lists empty, so the highlights seem to disappear from the view. A refresh that keeps the highlights should still rebuild the derived lists from them, the same way a normal highlight refresh does.

In `dataRefresh`, highlight mode only adds `highlightsItems` to `items` inside the `!skipHighlights` branch, right after refetching through `getHighlightsData`. When `skipHighlights` is true, nothing is added, and the derived lists are rebuilt from an empty `items`. The doc comment even describes this as the behavior. That contradicts the purpose of the flag, which is to keep the current highlights, not to blank them out.

The smallest fix is to keep the fetch conditional and move the `highlightsItems?.let { items.addAll(it) }` out of that branch. Then both paths add whatever highlights are stored. If `highlightsItems` is still null because nothing has been fetched yet, the list stays empty, which is fine. The non-highlight branch stays as it is, and I'll rewrite the doc comment to match. A test should put the service in highlight mode with existing highlights, call `dataRefresh(skipHighlights = true)`, and check that the derived lists contain those highlights and that no new fetch happens.